The image loader and the HTTP request task each have their own copy of the logic that swaps in the club.server property's scheme and host for a URL. If one copy drifts, image fetches and API calls could end up on different servers. Both should resolve URLs the same way.

Today ImagesEngine builds a URL from urlString, reads System.getProperty("club.server"), and when that is non-null and non-empty it rebuilds the URL as the server string plus url.getFile(). The result keeps the path and query and drops the original scheme and host. HTTPRequestTask.doInBackground does exactly the same thing before it opens its connection. Even the class comment in ImagesEngine says it copies HTTPRequestTask's behaviour. That duplication is the problem: a later tweak, such as trimming a trailing slash, would land in one place and not the other.

I'll move the logic into a package-private static method on HTTPRequestTask that returns the resolved URL and throws MalformedURLException. Both callers will use it. HTTPRequestTask is the natural home because it is the primary network path and ImagesEngine's class comment already points to it. ImagesEngine still wraps the call in its broad catch, so a malformed URL fails the way it does now. I'll update the class comment as well. A test should cover three cases: with the property unset, the URL is unchanged; with it set to an empty string, the URL is also unchanged; with it set, the configured server is joined to the original path and query.